The watchlist delete-confirmation dialog refers to its plural and string resources through odd `R$plurals` and `R$string` imports, which probably do not resolve against the module's generated resource class. It should use the module's ordinary resource references so the feature builds and shows the correct message.

Today `DeleteWatchlistItemDialogFragment` imports `R$plurals` and `R$string` from the watchlist package. It uses them to pick the plural item label from `watchlist_items` and to format `delete_watchlist_items` with the count and that label. The `$` spelling is unclear. It probably fails to resolve as source, because the generated resource types are nested inside `R`. The fix is to import the single `R` class and reference `R.plurals.watchlist_items` and `R.string.delete_watchlist_items`.

The logic stays the same. The count still picks the plural form, so 1 item and 3 items read correctly, and the same count is still the first format argument. Other fragments, view holders and bindings in listingdetails and enquiryform use the same `$` pattern and need the same treatment, as probably do further files. A test should check that the dialog message for one item and for several items uses the matching plural form and the right number.